The start-up check that launches the app and prints the action bar title and the current section is fragile. It waits a fixed time for the API answers and then reads the screen, so on a slow machine it may print before the home page has finished loading, and on a fast one it wastes time. It also carries its own launcher-resolution code, which the new feature tests need as well. The check should wait until the home page has actually received its first answer, the sponsor advert in the advert area, and then report the title and section.

Right now StartApp resolves the launcher activity itself. It queries the package manager for the MAIN/LAUNCHER intent, builds the activity with Robolectric, and then loops 30 times, each pass idling the main looper for 100 ms and sleeping 100 ms. After that it prints the title and the class of the fragment in frame_container. That loop is a guess. Nothing ties it to the app being ready, so the printed section could come from a half-loaded screen. The class also runs under GraphicsMode(NATIVE).

The new tests (SponsorAdvertTest, WebBrowserActivityTest) all need the same launch-and-pump logic. So I'm moving it into a shared AppHost class with a static launch() and a waitFor(condition) that keeps running the looper until the condition holds. StartApp then calls those two methods instead of keeping its own copy. For the condition I pick the home page's advert area, ivAdvertArea, a SimpleDraweeView, and wait for getHierarchy().hasImage(). Whether the sponsor call succeeds or the app falls back to its logo, an image ends up in the hierarchy, so the wait ends either way. That is better than waiting on the tag, which probably stays null when the status is false; statusFalseShowsTheAppLogo expects exactly that.

StartApp does not use AppHost as a rule, because its comment says it runs against the stub API behind the proxy from the README's start command. I'm dropping the NATIVE graphics annotation and the unused imports. I expect waitFor to have a bound and fail with an assertion instead of hanging, but I still need to check that in AppHost. Beyond that, the test should pin down that the printed title and section come only after the advert has an image.